The advanced workouts list view model uses field names that do not match the other workout screens, and its visibility flag is named after the time even though it probably controls the date. Field names should be consistent and say what each field holds and controls.

Today getViewModel in this adapter builds AdvancedWorkoutsListViewModel from several values. The title comes from getTitle(flowType). The date and time come from formatting selectedTimestamp. A flag named timeVisible is true only when flowType is neither 0 nor 1. The values themselves look right. The trouble is the names: date and time hold formatted text, not raw values. The flag probably governs the date element, so its name misleads anyone changing the layout. The fitness machine adapter is getting the same clean-up, with names like dateText there too.

I am renaming the arguments to dateText, timeText and dateVisible. I keep the formatting calls and the flowType condition exactly as they are, so behaviour should not change. I could instead leave the names and add comments, but the binding layouts read these names directly, so wrong names there keep causing mistakes. The view model class and any layouts or views that bind to the old properties need the same rename, and that still needs checking. A test should pin down that flowType 0 and 1 give dateVisible false and 2 and 3 give true. It should also check that dateText and timeText match formatDate and formatTime for the same timestamp.